The intent extra key for the channel id is the literal "channel_id", typed separately in MainActivity, PlayerActivity's tests and MainActivityTest. The leanback check is also a raw string. A typo in any copy would break channel launching without a compile error. Each should have one defined name.

Right now MainActivity.openChannel puts the id under "channel_id", and the tests build and read intents with that same literal. PlayerActivity.isAndroidTV calls hasSystemFeature with "android.software.leanback". Nothing ties these copies together. If someone renames the key in one place, the extra just goes missing at runtime. I'll have PlayerActivity own the key as PlayerActivity.EXTRA_CHANNEL_ID and point every sender and test at it. That puts the definition next to the activity that consumes the extra. PlayerActivity's own read of the extra probably uses the literal too and needs the same switch. For leanback, Android already provides PackageManager.FEATURE_LEANBACK, so I'll use that rather than define my own, and import PackageManager where it's needed.

Behaviour stays the same as long as the constant keeps the value "channel_id". The existing tests already cover this: MainActivityTest checks that "tv1" comes back out of the player intent, and PlayerActivityTest.onTvTheControlsAreHiddenAgain enables leanback through the shadow package manager. Both should keep passing unchanged apart from the names they refer to.